Screens build their top bar and back button from several different component sets. Depending on the screen, these come from `components`, `app.ui.tables` or `app.view.components`, under names like AppTopBar, BackButton and NavigationBackButton. The journey review screen should use the same shared top bar and back navigation icon as the other screens, so that headers look and behave alike.

JourneyReviewScreen currently imports AppTopBar and BackButton from the bare `components` package. Its Scaffold topBar passes the journey review title and a lambda that wraps BackButton(onBack). Other screens are moving to ScreenTopBar and BackNavigationIcon in `com.velmerel.view.components`. The cancel-subscription screen already gets CloseNavigationIcon from there. Keeping this screen on the old pair would leave it behind once the duplicates go away.

The fix is to swap the two imports and the two call sites. The title-then-navigation-icon positional call stays as it is, and onBack still goes straight to the icon. Other screens call ScreenTopBar with the same positional form, so its signature probably matches. BackNavigationIcon takes a single click callback in both lambda and named form. I'll leave AppSnackbarHost and PrimaryButton alone. Whether the old `components.AppTopBar` can be deleted depends on the remaining screens, so that needs a look. A UI check should confirm that the title renders and that tapping the icon calls onBack.